The orders list can get stuck in a loading state. When the orders request fails, returns an empty body, returns a non-success code, returns something that is not JSON, or cannot be parsed, the pull-to-refresh spinner or the load-more footer can keep spinning. Parse failures also give the user no feedback. Worse, an empty page during load-more wipes every order already loaded and shows the empty state. The list also crashes when an edit event arrives before the view exists. Every response should end the refresh or load-more cleanly, and load-more should keep the rows already shown.

Right now the response callback in `OrdersFragment` ends a loading indicator only on the happy path and in `onError`, which ends only a refresh. `onError` calls `hide(-1, "")` and `recyclerViewAdapter.hideRefresh()`, but it never ends a load-more. In `onResponse`, several branches only log: the empty-body branch, the non-JSON branch and the parse-exception catch. The branch for codes other than 0, 200, 1000 or 1005 only shows the server message as a toast. In all of these, a swipe refresh or a load-more that is in progress is never told to finish. That is why the spinner or footer hangs. The parse-failure path also says nothing to the user.

The empty-page branch is the more serious bug. When `page` has no rows, the code calls `recycleViewData.clear()` and shows the empty layout no matter which action started the request. A user who scrolls to the end and gets an empty next page loses every order already loaded. The fix is to tell the cases apart. If the list is not refreshing and the adapter is loading, the empty page means there is nothing more to load, so I call `loadMoreNoMoreData()` and leave the data alone. Otherwise I keep the clear-and-show-empty behaviour, but I add `notifyDataSetChanged()` so the view matches the cleared list. I also end whichever operation is running: `refreshComplete(null)` when `swipeRefreshLayout.isRefreshing()`, or else `loadMoreComplete(null)` when `isLoading()`. If both flags are somehow true, the refresh takes priority, because refresh semantics say the list is replaced.

For the failure paths I use one pattern: call `hideRefresh()` unconditionally, and call `loadMoreComplete(null)` only when `recyclerViewAdapter.isLoading()`. It might seem simpler to call `loadMoreNoMoreData()` on failure too. I don't, because a failed page is not the end of the data, and the user should be able to retry load-more. I still need to check that `loadMoreComplete` accepts null as "nothing to append" and doesn't throw or add an empty item. Probably it does, but I want to confirm it in the adapter. I also leave the list contents and the empty layout unchanged on these paths, as the existing comment says. For the parse failure I add a short "加载失败" toast so the user learns something went wrong.

Separately, `onListDataChange` dereferences `emptyLayout` straight away. Because this is a lazy-load fragment, the event can arrive before the view is created, and `emptyLayout` is then null. An early return is enough in that case. The first real load will fetch fresh data anyway, so skipping the refresh loses nothing. The `filterStatus = 998` reset and the note that an error makes the next refresh ignore the selected filter stay as they are. I'm not touching that behaviour.

One edge case is the empty body while no operation is running. `hideRefresh()` should be a no-op then, and `isLoading()` is false, so nothing else happens. I should check that `hideRefresh()` really tolerates being called when the list is not refreshing.

Tests should drive each branch twice, once during a refresh and once during a load-more. The branches are network error, empty body, non-JSON, unparseable JSON, non-success code and empty page. Each run should assert that the indicator stops. An empty page during load-more must keep the existing rows and mark the list as having no more data. An empty page during refresh must clear the rows and show the empty layout. Posting `EditFloatPopulationEvent` before the view exists must not crash.